When a user opens the favourite channels rail on the home screen in the mosaic/grid view, the grid should list the channels that rail already holds. A favourites rail has no uri to load from, so we need coverage proving the mosaic screen shows its channels instead of coming up empty.

The existing test covers a regular live rail: it passes the rail to `MosaicViewViewModel.setCategory` together with `CategoryParams` (a `PaginationRange(0, 50)` and `MenuSectionTypes.LIVE_TV`) and checks the ids of the assets in `mosaic.category`. A favourites rail is different. It is a `LiveCategory` with an empty uri and type "FAVOURITE_CHANNELS", and its channels are already in memory. Nothing in the test class exercises the single-argument `setCategory` path, and it is not tested whether the channels come through `mosaic.assets`. Whether the view model actually serves in-memory assets for a uri-less category still needs a look; it probably branches on type or on the empty uri.

I only need a new test, because this is the only file that changes. I build the favourites category from `liveRail().assets` so the expected ids ("st1", "st2") match the other test. I call `setCategory(favourites)` without params, since there is nothing to paginate. Then I assert on `mosaic.assets`. That pins down that the grid lists exactly the held channels, in their order, without any fetch.